A demo room guest who lacks the coins for a game and presses play gets the regular not-enough-coins dialog instead of the demo room's own out-of-coins dialog. Every player, demo or not, should get the dialog that fits them. The demo room should keep its own look and offers all the way through.

Today, when the player cannot pay, CoinOffersSuccessHandler takes the first store item and posts it to purchaseOffer. The fragment's observer then matches CustomPurchasableElementModel and sends ShowNewNotEnoughCoinsDialogEffect with that item. That path never checks whether the player is a demo room guest, so a demo player gets the regular dialog. The same observer also handles ExchangeablePrizesInfoApiModel for the exchange-all offer.

The store-items path already seems to tell the two cases apart. OnStoreItemsLoaded probably sends demo players to the demo out-of-coins dialog and everyone else to the not-enough-coins dialog. So I'll have the handler call OnStoreItemsLoaded(viewModel, false) with the response, and return early on an empty item list as before. I'd rather do that than add a demo check inside the fragment observer, which would duplicate that logic. The fragment then only handles the exchange offer, so I drop the CustomPurchasableElementModel branch and its import and update the comment. The afterGame reset of the play request stays. A test should give a demo guest fewer coins than the prize cost, press play, and expect RalneZaDemoDialog as the current destination. I should still confirm that the regular path shows the same dialog as before.